The drawing tools panel, and several other views, are full of bare numbers whose meaning you can't see at the call site. Tool codes like 4, 11 or 64, handler message numbers like 12, and preference mode 0 only make sense if you look them up elsewhere. The two tool mappings in the panel must stay in step, and a wrong number goes unnoticed. I want these places to refer to tools, messages and platform modes by readable names. Behaviour must not change: the same codes go over the wire, the same dialogs appear, and the same preferences are read.

In setup_gui, DrawingToolsView reads the activity's preferences with gb.getPreferences(0). It then sets the tool spinner with a switch on tool_sel that maps protocol tool codes to positions: 4 to 0, 3 to 1, 1 to 2, 11 to 3, 2 to 4, 13 to 5, 12 to 6, and 64 to 7. Codes 49 and 63 map to positions 8 and 9, but only when gb.is_designer is set. The item-selected listener runs the reverse mapping, from position to code, and defaults to 4. When a non-designer picks position 8 or above, it sends message 12 with a title/msg map to gb.handler and resets the spinner to 0. Every one of those numbers is unexplained. The comments exist mainly to translate them, for example "message 12 shows the error" and "falls back to tool 4".

The real problem is that the two switches must mirror each other exactly, and nothing in the code ties them together. Swapping 11 and 13 in one switch would compile fine and quietly pick the wrong tool. Using names from the protocol, whiteboard_protocol.FREEHAND, TEXT, LINE, RECTANGLE, CIRCLE, FILLED_RECTANGLE, FILLED_CIRCLE, FILL, POINTER and HIGHLIGHTER, makes each pair readable and easy to check against the other. I will do the same for the handler message, using messages.SHOW_ALERT, and for the preference mode, using Context.MODE_PRIVATE.

I am keeping int constants rather than introducing an enum. The values are protocol codes sent over the wire and are also used as switch case labels. An enum would need conversion at every boundary and would change types far beyond this file. I also considered replacing both switches with a single lookup table, since the comment already talks about "the table". That is a structural change with its own risks, so I am leaving it for later. This pass only renames.

There are some edge cases. Case labels need compile-time constants, so each of these names must be a static final int with a literal value. Each value must equal exactly the number it replaces: FREEHAND 4, TEXT 3, LINE 1, RECTANGLE 11, CIRCLE 2, FILLED_RECTANGLE 13, FILLED_CIRCLE 12, FILL 64, POINTER 49, HIGHLIGHTER 63. SHOW_ALERT must be 12, because the main handler dispatches on that number. The designer-only guards and the reset to position 0 stay exactly as they are. Position 10 maps to a literal 0 in the listener. I still need to check whether a named constant exists for that code before I touch it, so for now it stays 0. If Context isn't already imported here, I will need to add the import.

The same substitution applies across the other views, so the naming stays consistent. ConnectView gets Context.MODE_PRIVATE, and its comment about mode 0 goes. OptionsView uses SHOW_ALERT, TRANSMIT_CHANGE_NAME and View.INVISIBLE/VISIBLE instead of 4 and 0. FindView uses CONNECT_TO_SERVER and START_/STOP_PROGRESS_DIALOG. AdminView uses the enable/disable draw, clear and load transmits. LoadView uses TRANSMIT_CLEAR and TRANSMIT_CLEAR_CURRENT_PAGE, and its comments about the background image need fixing to match. Comments that only decoded numbers should be reworded or dropped.

A test should cover a few things. It should check that every position from 0 to 9 maps to a tool code and that the code maps back to the same position, for designers. It should check that a non-designer choosing position 8 or 9 gets a SHOW_ALERT message, and that the stored tool is FREEHAND. It should assert the numeric values of the constants, so a later edit can't silently change the wire protocol. Finally, it should confirm that preferences written by ConnectView are read back by this view.